Starting the app signed out should open the splash screen from the manifest's launcher and then hand over to a login screen that stays open. Today a batch of Koin definitions the app needs (onboarding coordinator, navigators, chat and call-activity repositories, the VoIP call handler, and several view models) are still parked with the definitions for classes that don't compile yet. They need to be registered in the modules the app actually loads so startup can resolve them.

Right now these bindings live in definePendingModules, the holding area for definitions whose classes don't compile yet. That file stays on build/excluded.txt, so none of them are registered. Their classes, among them OnboardingCoordinatorImpl, DeleteAccountCoordinatorImpl, ChatRepositoryImpl, CallActivityRepositoryImpl, AccountsNavigatorImpl, VoipCallHandler, MainViewModel, WorkspaceDetailsViewModel and OnboardingViewModel, now build, so their definitions can go back into real modules. I keep the constructor arities and scopes exactly as they were in the pending file. I also carry over the comment that VoipCallHandler is a singleton so its call state lasts for the life of the process, because that choice is deliberate and shouldn't be turned into a factory by accident. In defineModules I add the imports these definitions need. Each entry also has to come out of the pending file so nothing is defined twice from that source.

The viewModel block in the pending file also held a WorkspaceDetailsViewModel and an OnboardingCoordinator single, with its warning that every named dependency must be bound in a loaded module. Those move into AppModules. That leaves WorkspaceDetailsViewModel registered with two different argument counts, and OnboardingCoordinator bound in both defineModules and AppModules. I still need to check which constructor is real and whether Koin tolerates the overlap once both modules load. The test should start from the manifest's launcher intent and assert that it resolves to SplashActivity. Signed out, the splash should start LoginActivity, and the login activity should not be finishing after the looper idles.